The reject-request test takes shortcuts a user can't. It saves the reason with a shadow menu click, and it opens the time-off history as a fresh activity with no intent. So it never checks that the save action in the bar works or that the list's floating menu actually reaches the history. The test should reach the history the way a manager does, so a broken navigation path fails it.

Today RejectRequestTest fills in the reason, waits for the view model's isLoading to go false, and triggers save through Robolectric's shadowOf(reason).clickMenuItem(R.id.action_save). It then builds TimeOffHistoryActivity from nothing, with no intent. Both steps skip the real UI. The menu-item shadow bypasses how the save action is really pressed, probably a toolbar item. The bare buildActivity means nothing checks that the list screen can open the history at all. Another request test is moving to the same pattern: click menu_floating_action_second_button, wait for the third_button to be on screen, click it, and build the history from AppStart.nextStarted on the list activity.

I'll swap the shadow click for AppStart.pressBarItem(reason, R.id.action_save), which drops the shadowOf import here. I'll open the history through the floating menu on root, passing the captured intent into buildActivity, so extras the history expects actually arrive. The wait for third_button must be asserted, because the menu probably animates open. The rest stays as it is: checking the rejected tab on the ViewPager2 and the POST to /absences/requests/7002/reject returning a 20x. Together these pin that the save action, the menu path and the history's rejected listing all work end to end.